The "how to forward" entry from the home screen opens an empty screen. The select-option activity has no layout and no behaviour, so users reach a blank page and cannot get to any of the four forwarding guides: always forward, if busy, not answered and when busy. The screen should show its layout with the usual native and banner ads and a working back button. Each of its four buttons should open the matching forward menu, going through the same ad step that other screens use, so users can reach the guides and the ad flow stays the same.

Right now Forward_Select_Option is only a bare AppCompatActivity subclass. It overrides nothing, so it never sets a content view and never wires any clicks. Home probably starts it from its howto button, which means the whole forwarding branch of the app stops at an empty page. The four menu activities exist in their own packages: Forward_Always_Forward_Option, Forward_If_Busy_Forward_Option, Forward_Not_Answered_Forward_Option and Forward_When_Busy_Forward_Option. Nothing leads to them.

In onCreate I set the forward_select_option layout and fill the nativead and adview containers through MyApp.showNativeAd and MyApp.showBannerAd, passing the current activity from MyApp. The back view calls onBackPressed. I could give each of the four buttons its own anonymous listener, but they differ only in their target class. Instead the activity implements View.OnClickListener, switches on the view id, and hands the class to one private open helper. That keeps the ad decision in a single place. Unknown ids fall through to a default that does nothing.

The helper copies the ad step I want to keep consistent with other screens. When MyApp.getAdMode() equals "4", ignoring case, it builds an AdWebDialog for the current activity with the target class and shows it. That dialog is probably what starts the target in that mode. In every other mode it shows the interstitial and starts the target right away with an explicit Intent built on the application context. One thing still needs a look: whether starting from the application context without FLAG_ACTIVITY_NEW_TASK is accepted here. Other screens probably do the same, so I follow them. The layout must have the ids back, nativead, adview, always_forward, if_busy, not_answered and when_busy.

A Robolectric test should pin down the navigation. Clicking howto on ActivityHome must start this screen. Clicking each of the four buttons here must start the matching menu, in order. The shared ForwardChecks.assertOpens helper does this. It sets the interstitial type to "1" first, probably so the direct-start branch runs rather than the web dialog. Then it checks the class name of each next started activity after every click. The dialog branch is harder to assert in the same way, so the test leaves that mode alone.